The list adapters disagree on how to read a row and how to replace the filtered list. One uses getItem, another setFilter, others updateList or setItems. Every screen that searches or opens a row needs a single, predictable way to do both for orders.

In this deliveries fragment, a row click opens OrderHistoryDetailsActivity with the id from adapter.getItem(position). The search handler passes the filtered list to adapter.setFilter. Sibling fragments do the same jobs through updateList or setItems. The customer list in VendorsActivity uses getItem and updateList as well. That naming drift probably comes from each adapter growing its own API. I want the order adapters to share one accessor and one replace-list call, getOrder and updateOrders. The customer adapter gets the customer-specific pair getCustomer and updateCustomers. Because the names are specific, a call site that holds the wrong adapter type fails to compile instead of quietly returning the wrong kind of row.

The behaviour here stays the same. Position still indexes the filtered list the adapter holds, so a click after a search reads the correct row. Every caller of the old methods, including the pending and processed fragments and VendorsActivity, has to switch to the new names. Any other callers still need a look. A test should search, click a row and check that the extra "id" matches the filtered item.